Two problems on the label info screen. First, tapping a list row can crash or open the wrong item: the click handler's bounds check does not reliably keep the computed index inside the adapter's data, for example when tapping the header or banner rows. Second, the screen's broadcast receiver registration must work on Android 13 and later, where dynamically registered receivers must declare whether they are exported. Taps should only open valid items, and registration should work on both old and new Android versions.

Right now onListViewItemClick compares the raw position against mAdapter.getCount() before subtracting the header offset. That offset is one, or two when hasBanner is set. The check is in raw list coordinates, so it is wrong. A tap on the header gives realPosition of -1, and with the banner a tap on it gives -1 or -2. Either way, getData().get() throws. The check also rejects the last data row when hasBanner is set. The fix is to compute realPosition first and then require 0 <= realPosition < mAdapter.getCount(). The getData().get(realPosition) call only runs inside that range. Any tap outside it, such as on the header, banner, or a footer, does nothing. A test should cover taps on the header and banner, the first and last data rows, and a footer position, both with and without a banner.

For the receiver, the actions it listens for are app-internal, including UPDATE_PRAISE and the com.ralretec.microcampus.find actions. On TIRAMISU and above I register with Context.RECEIVER_NOT_EXPORTED. Older versions keep the two-argument registerReceiver call. This needs an import of android.os.Build. Whoever sends these actions probably needs to target this package so delivery still works under the non-exported flag. That is worth checking.